On the 出科考试 (Teach_Go_Examination) skill exam detail, a student whose exam is scored by total, with a score sheet attached, should see their own score card showing the skill score and sheet. Today that card may stay hidden, so the student cannot see their result.

The existing test just above this spot checks that stuSelfSkillExamCard stays GONE in both the go and hos detail screens for some case. So the detail screen currently decides the card's visibility from some combination of menu type and the examinee row. For a row in theoryExamUsers with isScore set to 1, a scoreSkill and a scoreUrl, the student on the Teach_Go_Examination menu should probably get the card. The visibility logic in SkillExamDetailActivity, or its binding code, still needs a look to find which condition hides it for the total-score case. That condition needs to change without un-hiding the card in the case the earlier test covers.

The new test should start the STUDENT fixture and set those three fields on row 7101. It then launches the detail with taskId 701 and the go menu. It waits until scoreSkillDetailTv reads "82.0 分" and asserts the card is VISIBLE. Waiting for the score text first avoids racing the async load. The earlier GONE test must keep passing.